The search fragment no longer compiles against the reworked list adapter and search-result bean. The load-more holder is now reached through a getter function, its target view is a plain property, and the end-of-paging flag is now called `isLastPage`. The screen must build again and keep behaving as it does today: refresh, paging, the empty state, and the error and toast handling.

Right now the fragment treats `adapter.loadMoreViewHolder` as a property. It calls `reset()` on it during refresh and `setLoadMoreView(refreshLayout)` during setup. After a load it uses it to call `showNormal()`, `showLoadingIdle()` or `showError()`. The result branch keys off `searchListBean.hasMore`. When that flag is true, it shows the empty status if there are no items and otherwise `showNormal()`. When it is false, it shows the idle loader and increments `page`. So that branch is really the "no more pages" case. The shared adapter now exposes the holder through `getLoadMoreViewHolder()`, and the holder's view is a `loadMoreView` property. The bean's paging flag is `isLastPage`. None of the old spellings resolve any more.

I'll update the call sites rather than add a compatibility property or extension. SearchFilmFragment and MomentsFragment are being moved to the same calls, so the callers stay uniform. The point that needs care is the condition. It becomes `isLastPage`, and I keep exactly the same branch bodies. The end-of-list branch still shows empty or normal, and the other branch still goes idle and bumps `page`. The error path must stay unchanged: status error when nothing is loaded, a toast while refreshing, otherwise `showError()`. A test should pin down three cases. On the last page, an empty result shows the empty view and a non-empty one shows the normal footer. A non-last page goes idle and advances `page`. A refresh resets the holder before reloading.